The callback accessors on TutorialView have opaque names (getAl, getAm, getAr and their setters) that do not say which action they hold. Callers and tests cannot tell close, previous and next apart without reading the fields. The accessors should carry names that match the callbacks they expose.

TutorialView keeps three Function0<Unit> callbacks: onCloseAction, onPreviousAction and onNextAction. Their public getters and setters are named getAl/setAl, getAm/setAm and getAr/setAr, and nothing in those names ties them to the field they touch. A test that calls tutorial.getAm().invoke() to close the tutorial from page 0 reads as noise. The fields already have clear names, so I will rename each accessor after its field: getOnCloseAction, getOnPreviousAction, getOnNextAction, and the matching setters. The bodies stay the same, and so do the signatures apart from the names.

These are public methods, so every caller has to change at the same time. MenuTest uses getAm() and needs to call getOnPreviousAction(). Any other place that sets or reads these callbacks needs a look too, and I expect to find probably several. The same cleanup already applies to ListPopupView and to the action bar and title bar getters, so I will keep the naming consistent with those. The existing tutorial test already checks that invoking the previous action from page 0 sets the view to GONE. It should keep passing under the new name, and that is enough to confirm the rename links the right callback.